The notifications screen code still reaches into library internals through short, meaningless member names. It reads the composer's composite key hash as a raw field, passes an opaque `g.a` as the coroutine context when remembering a scope, and uses `Unit.a` for the unit value. This makes the file hard to read and fragile against library updates, and it does not match the neighbouring screens, which are moving to the public, descriptively named APIs. The screen should behave exactly as it does now, but it should only touch documented, readable entry points.

In several composable bodies of NotificationsActivity (the row, the column with a weight modifier, the plain column, and the card), the code computes a key hash with `Long.hashCode($composer.currentCompositeKeyHash)`. It then reads the current composition local map and materializes a modifier. That field read ties the code to how the composer stores its state. Elsewhere in the same file, a coroutine scope is remembered with `ContentHost.rememberScope(g.a, $composer)` when the remembered value equals `EmptyMarker.EMPTY`. The lifecycle effect block also stores `Unit.a` into a local before checking `changedInstance` on the lifecycle owner and on `this`.

The problem is readability and reliance on unclear names, not wrong behaviour. `g.a` tells a reader nothing about what context the scope is built from. `Unit.a` hides the fact that it is simply the Kotlin unit singleton. The composer field read bypasses the accessor the runtime offers. The sibling files are being cleaned the same way. MyReminderReceiver switches `StringsKt.Q` to `substringAfterLast`. ReminderActivity switches `Pair.a`/`.b` to `getFirst`/`getSecond` and `CollectionsKt.L`/`Z` to `joinToString`/`sorted`. This file should follow that convention.

My approach is to swap each opaque reference for its public equivalent. I will call `getCompositeKeyHashCode()` in all four places and keep the `Long.hashCode` wrapping. I will pass `EmptyCoroutineContext.INSTANCE` to `rememberScope`, since a remembered composition scope with no extra context is what that argument probably represents. I will use `Unit.INSTANCE` for the effect key. I could instead alias the old names in one helper, but that keeps the unclear names alive and adds indirection. Direct calls to the standard API are clearer and match how the other files are being fixed. I should confirm that `g.a` really is the empty coroutine context before replacing it. If it carried a dispatcher or a job, swapping it would change where launched work runs. I also need to check that `EmptyCoroutineContext` is imported.

Edge cases are few because values should be identical. The accessor should return the same long the field held, so `keyHash` feeds the same downstream node setup. The remember path still only runs when the slot holds `EMPTY`, and it still calls `updateRememberedValue`. The effect's invalidation logic, the `$dirty & 0xE` check, is untouched.

A test should pin down that the notifications screen composes, recomposes and restores state as before. The key hash of each layout node should be stable across recomposition. The remembered scope should be created once and reused. The lifecycle effect should re-run only when the owner or the activity instance changes. Launching a coroutine from the remembered scope should still run on the composition's dispatcher.